Layout sizes across the app are passed as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The home ad dialog is one of these places. Readers have to decode the magic numbers. Code should state its sizing intent directly so that it is readable without explanatory comments.

In the home ad dialog, when the scaled image width exceeds DensityUtil.getScreenWidth(), the code calls DensityUtil.setViewSize with the screen width and -2 for height. It then lets setAspectRatio derive the height. A comment notes that -2 is WRAP_CONTENT. The value is correct, but the literal hides the intent, and the comment's -2 note exists only to compensate. The same pattern of -1 and -2 appears in many other views and adapters. I want them all replaced consistently.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. setViewSize takes plain ints, so there is no more specific LayoutParams subclass to reference, unlike the RecyclerView or FlowLayout call sites. I trim the comment to drop the "-2 is WRAP_CONTENT" note but keep the aspect-ratio explanation. Behaviour is unchanged because the constant equals -2. The else branch, which uses the explicit width and height, stays as is. No new test is needed beyond the dialog still showing the ad correctly sized on narrow screens.